Event and effect classes such as OpenPlayStore validate constructor arguments and compare fields through firmware.UiHelpers, which is a firmware utility and an odd dependency for app-level value classes. They should use the standard Kotlin runtime null-check and equality helpers, consistently across all such classes.

OpenPlayStore currently calls UiHelpers.checkParameterNotNull on applicationId in its constructor and UiHelpers.areEqual in equals. The constructor check matters because hashCode calls applicationId without a null guard. The plan is to point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same argument order and the same parameter name string. I am not adding a local helper or inlining Objects.equals, because the sibling classes (OpenDialog, SetTitle, RenderArticle, SwitchIcon, AppIconClicked, the analytics events and FrameNumberTextChanged) get the identical swap, and one shared helper keeps them uniform. Probably nothing else in this file still references UiHelpers, so its import can go.

Behaviour should stay the same, but I still need to check that the Intrinsics methods match UiHelpers: a null argument should still throw in the constructor, and areEqual should still treat two nulls as equal. The remaining UiHelpers callers need a look before firmware.UiHelpers is dropped. A test should pin down three things: a null applicationId throws, equal ids give equal objects with matching hash codes, and different ids are not equal.